The pen picker in the markup settings still uses the old pen-type model and reads the current pen from a toolbox field that no longer matches how the drawing package stores it. The picker should offer the same three choices (Fountain Pen, Ball Pen, Brush Pen) with their localized labels and highlight the pen currently set in the toolbox, using the drawing package's current types.

Right now the picker builds three Pair2 options, each pairing a PenType constant (fountainPen, ballPen, brushPen) with a label from Strings.localize. It turns them into a list and takes the current selection from settings.penType on the MarkupToolbox. The drawing package has been reorganised. The pen kind now lives in a different type, and MarkupToolbox keeps it in a field named penStyle. The ConfigUpdater that copies the toolbox also changes the type it casts to. So the picker's import, its three option constants and the selection read all have to follow the model. Otherwise the options and the selected value stop lining up.

I could add a mapping layer that converts between the old enum and the new one. That is another place where the two could drift apart, though, so I'll use the model's type directly. The options and the current value must be the same type, or the picker will never mark the active pen. That also means the three constants need to exist on the new type under the same names. The labels, modifier, padding and editor callback stay as they are. A test should check that the current penStyle is shown as selected and that each option's value matches what the toolbox copy receives.